The menu screen's drawing and layout code passes anchor positions as bare numbers such as 3, 6, 17, 20, 33, 36 and 40. A reader has to decode each bit mask by hand to know whether a sprite or string is pinned top-left, bottom-centre or right-middle, which makes layout bugs hard to spot and edits risky. I want every anchor in this screen written as the standard MIDP `Graphics` anchor names, matching the cleanup in the other screens and sprite classes. The screen must look exactly the same afterwards: no pixel should move.

Today every anchor argument in the menu screen is a literal int. That includes `setPosition`, the logo and intro planet draws, the carousel arrows and labels, the list rows, the message box, the scroll arrows and the tooltip panel. `setPosition` also tests its own anchor with bare masks: 8 and 1 for horizontal, 0x20 and 2 for vertical. The numbers are MIDP anchor bit combinations, but nothing in the code says so. To tell that 36 means bottom-left and 10 means right-middle, you have to know that LEFT is 4, RIGHT 8, HCENTER 1, TOP 16, BOTTOM 32 and VCENTER 2.

The fix is purely about naming. I will replace each literal with the OR of the matching `Graphics` constants and leave every value unchanged: 3 becomes VCENTER|HCENTER, 6 VCENTER|LEFT, 10 VCENTER|RIGHT, 17 TOP|HCENTER, 20 TOP|LEFT, 24 TOP|RIGHT, 33 BOTTOM|HCENTER, 36 BOTTOM|LEFT and 40 BOTTOM|RIGHT. Inside `setPosition`, the mask tests become RIGHT, HCENTER, BOTTOM and VCENTER. The control flow stays as it is. RIGHT and HCENTER remain an if/else, while BOTTOM and VCENTER stay two separate ifs, as they are now. Because each expression folds to the same compile-time constant, the bytecode arguments are identical and behaviour cannot change.

I considered adding private named constants to this class, or a small helper that builds anchors. The `Graphics` class already defines exactly these names, and the companion edits in the map select screen, `ImageFrame` and `Boss` use the `Graphics` names directly. A local alias would only be one more thing to cross-check, so I will use the `Graphics` names here too. I will also always write the vertical flag first and the horizontal flag second, such as BOTTOM|LEFT, to match how the other files read.

A few spots need care. In the tooltip code, `anchor` is a local that starts at 0 and is set only for the 1024 and 2048 keys before it reaches `tooltipSheet.drawFrame`. I will convert only those two assignments and the panel draws beside them, and leave the 0 default alone. Some calls pass through `GameScreen.drawText` or `ImageFrame.drawAt` instead of `Graphics` directly. Those helpers receive the same integers, so whatever they do with VCENTER (which plain MIDP `drawString` does not accept) is unaffected. I still want to check that `GameScreen.drawText` treats these values the same way it always has. The file uses `Graphics g` throughout, so the import is probably already there. I'll confirm that rather than assume it.

Elsewhere, the same conversion is going through the map select screen and `Boss`. `ImageFrame` gets the same treatment, including its transform codes, which become `Sprite` constants. Any remaining screens that pass anchor or transform literals should follow, so the codebase ends up consistent. I'll grep for calls to `drawAt`, `drawFrame`, `drawText`, `placeAt` and `setPosition` that still take numeric anchors.

There is little new behaviour to test, so the check should guard equivalence. A unit assertion that each named combination equals its old literal (for example BOTTOM|LEFT == 36, VCENTER|RIGHT == 10) pins the mapping. `setPosition` can be exercised with known `textW`/`textH` values under right, centre, bottom and vcenter anchors to confirm the offsets still subtract the full or half width and height. Beyond that, I'll compare screenshots of the title, carousel, list, message and tooltip modes before and after, expecting them to be identical.